When the phone refuses the app microphone access, the call cannot end cleanly. Starting the recorder fails quietly, but stopping it at hang-up then throws and breaks the end-of-call flow. Ending a call should work whether or not recording ever started, so a user who denied the microphone can still hang up, and there should be a test that covers this.

Today `Recorder.start()` catches any exception, only prints the message, and carries on. If `setAudioSource` throws, as it does when the microphone is refused, the `MediaRecorder` field still holds an instance that was never started. The later `stop()` then calls into that instance. On a real device, stopping a recorder that never started throws `IllegalStateException`, so hang-up fails. My fix is to release the recorder inside the catch and set the field to null. Any later call then sees no recorder at all, not a half-built one, and the recorder's native resources get freed. I still need to check how `stop()` handles a null field. It probably already guards against null, and if it does not, it needs a guard too. The doc comment on `start()` should say that an unstarted recorder gets released.

For the test, I add a shadow that extends `ShadowMediaRecorder`. Its `setAudioSource` throws a `RuntimeException`, and its `stop` throws `IllegalStateException` unless the shadow's state is `STATE_RECORDING`, which matches device behaviour. Robolectric's default shadow is more lenient than a real device here, which is why I need this stricter one. The test is `callEndsWhenTheMicrophoneWasRefused`. It builds a `Recorder` on the application context under this shadow, calls `start` and then `stop`, and passes as long as nothing is thrown.